The cookie helper that prepares web pages for the account and payment flows no longer lines up with the types and methods the rest of the SDK now exposes. It still refers to the old OAID info class, the old pay config class, an older URL host check, an older request signing helper, and an account setter that callers have moved away from. The helper should compile again against the current names and keep its behaviour: cookies are synced only for allowed URLs, the user info parsed from cookies comes back in the current account info type, and the device parameters still carry the OAID.

CookieHelper does four jobs. syncCookies and setDeviceCookies write cookies only when the context is non-null and the URL passes a host check. parseUserInfo reads three cookie values and wraps them in a small value object. parseOrderInfo builds an AccountRecord from cookie fields. A params builder adds a timestamp, a signature and device ids, including the OAID when Device.getDeviceAvalidIds returns the OAID-bearing subtype of IdInfo. Every one of those touchpoints names something the rest of the project has renamed or replaced, so the file is now the odd one out.

The fix I want is to point each reference at what the surrounding code already uses, not to add shims. WebPageDialog already gates network URLs with com.vivo.unionsdk.u.b.OooO00o, so both host checks here should call that same method. Otherwise this file and the dialog could disagree about which URLs are allowed. The name is unclear, but it is the check in use, so I'll call it fully qualified the way the dialog does. Signing moves to com.vivo.unionsdk.u.c.OooO00o(context, params) with the same arguments. The value type from parseUserInfo becomes PayAccountInfo, built from the same three cookie values in the same order. The instanceof test and cast become DeviceIdInfo, which still offers getOaid. The encode step and the key put into params stay as they are. A compatibility wrapper named UrlHostChecker or RequestSigner would keep two names for one behaviour, and the other files have already stopped using them, so I'm not adding one.

In parseOrderInfo the loginName value now goes through setAccountId, matching how UnionSdk fills a record from its own fields. This needs care. Right after it, the record gets setAccountId(accountId) again, so the later call wins and loginName does not survive on the record. That ordering deserves a look, along with the nickname comparison against loginName just below, before anyone reads the stored id downstream. LoginManager now reports getAccountId to the login callback, and UnionSdk's login callback masks getLoginName, so which value ends up in which field matters.

Other pieces have to move with this. Any caller that holds the result of parseUserInfo in the old type has to switch to PayAccountInfo. The import list changes to match. The unchanged context shows ChannelInfoManager stays in use, and ConfigRequester now takes ChannelInfoManager's listener type too. Files that still reach UrlHostChecker or the old signer should be found and moved the same way, so nothing keeps compiling against a name that is on its way out.

A test should pin down several things. syncCookies and setDeviceCookies do nothing for a null context or a URL the host check rejects. parseUserInfo returns a PayAccountInfo whose three fields match the three cookies by position. The device parameter map contains the OAID entry only when the returned IdInfo is a DeviceIdInfo and skips it when it is some other IdInfo or null. The signature entry is whatever the new signer returns for the same params map, taken before the signature itself is added. A parseOrderInfo test should assert which value ends up as the account id, so the overwrite behaviour is stated on purpose, not by accident.